The identity card form screen no longer builds against the current shared helpers. Opening the privacy link, checking how many photos have been uploaded, and handling the photo upload menu choice all use older call shapes. The screen should compile and behave as before: the privacy link opens in the browser, the form closes only after both photos are uploaded, and a null menu choice is ignored.

The screen calls `openBrowser` as a standalone helper that takes the activity and the URL. It reads `viewModel.isUploadedList()` as a function, and passes `BottomMenuUploadView.visibleNow` a bare `EventListener<Int>` whose `onEvent` takes a non-null `Int`. The shared code has moved on. `openBrowser` is now called on the activity as a receiver. `isUploadedList` is a property. The listener the bottom menu expects is `com.weldelin.dabang.lib.core.ui.interfaces.EventListener`, and its `onEvent` takes `Int?`.

I'll make each call site match the new shape and keep the logic the same. I fully qualify the listener type because the bare `EventListener` name in this file probably resolves to a different interface, and a qualified name is clearer than juggling imports. Once the parameter is nullable, the existing `value ?: return` guard actually matters, so a null selection still does nothing. The `size == 2` check that finishes the form with `RESULT_OK` stays unchanged. A test should confirm that a single successful upload leaves the activity open, and that a null menu event does nothing.